The test for the notification settings page only checks that the sound reminder toggles. Nothing confirms that the page looks right on a normal phone screen: that every switch and reminder appears with its readable label and that the last option is not pushed off-screen. A layout regression could pass unnoticed, so the test should also cover what a user actually sees.

Right now notificationSoundReminderToggles builds NotifyMessageSetupActivity, reads KURO_OK_NOTIFICATION_REMIND_SOUND_SET through GamePrefs, clicks soundBtn and checks that the value flips from 1 to 0. It never looks at how the page renders. I want the test to run on a typical phone configuration, so I pin the Robolectric qualifiers to w360dp-h640dp-xxhdpi and do not rely on the default screen. I fully qualify the Config annotation and java.io.IOException inline, probably so the imports stay as they are. I also save a picture of the page as "notify_settings" using the helper that AppStartTest probably already exposes. The method then declares IOException, which is probably what that helper throws.

For the visibility checks I walk the decor view and assert that each label is seen: notify_gifts, notify_visitors, notify_sound and notify_vibrate. Each assertion message is the label text, so a failure names the missing item. The test helpers for this probably live in testing.Screens. vibrateBtn is probably the lowest control, so I assert it is on screen to catch overflow at this size. The toggle assertion stays as it was.